The notification-permission helper compares the SDK level and the permission-check result against bare numbers (33 and 0). This makes it hard to see which Android release and which grant state is meant. Readers have to look up the values. The intent should read plainly, with the same behaviour on every API level, as in other version checks across the project.

In NotifyPermitRequestHelper, isNotifyPermissionGranted returns null when Build.VERSION.SDK_INT is below 33. Otherwise it compares ContextCompat.checkSelfPermission with 0. The launcher path also returns Boolean.TRUE below 33. The literals are correct: 33 is Tiramisu and 0 is the granted result. But nothing in the code says so, and someone editing it later could easily mistype or misread them. I will use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons behave exactly as before, including the null-below-33 contract documented in the Javadoc.

This needs a new PackageManager import. I considered pulling the version check into a shared helper, but that changes structure for no real gain. Named platform constants are the standard idiom, and I'm applying the same cleanup elsewhere, for example the N check in IntentFactory. Other literal version checks in the project probably deserve a look too. A test should confirm that the method returns null below Tiramisu and returns true or false from the grant result on 33 and above.